The foreground check in NotificationClickReceiver sets up two local variables that are never read: a package name fetched through MyApplication and a copy of the matched process name. They clutter the loop and mislead readers. Remove the dead code without changing how the running state is decided.

The check gets ActivityManager from the context and walks getRunningAppProcesses. It picks the entry whose processName equals context.getPackageName() and then tests its importance against IMPORTANCE_FOREGROUND. Before the loop it stores MyApplication.getAppContext().getPackageName() in packageName. Inside the match it copies processName into MY_PKG_NAME. Neither value is read again. The comparison already uses context.getPackageName(), so the MyApplication lookup adds nothing.

I drop both variables and the Chinese comment above packageName, which only describes that line. I don't switch the comparison to packageName: context is already in hand, and leaving it alone keeps behavior identical. One difference is that the check no longer calls MyApplication.getAppContext(), so it no longer depends on that static being set. The other cleanup renames are separate. A test should confirm that AppIsRunning still comes out true only for our own process at foreground importance.